The activity injector fills several fields from container providers whose names do not match what those fields need. The network broadcast receiver comes from the app state service provider. Push notification init reads the generic resource repository. The splash manager comes from the user session store. Media downloads and the auto-download use case both read the network state monitor. The container's provider fields are being renamed after the bindings they serve, and the injector has to follow so it still compiles. Each field should read from the provider named for its role, so the wiring can be checked by eye.

Right now the injector's member-injection method pulls each dependency from a field on `repository` and casts it to the type the activity field expects. Several of those provider names say nothing about the consumer, and some mislead. `networkBroadcastReceiver` is filled from `appStateServiceProvider`. `initPushNotifications` and `trackPushNotificationOpenedUseCase` wrap whatever `resourceRepositoryProvider` returns. `splashManager` and `notifyInitialDataLoadedUseCase` read `userSessionStoreProvider`. `playerStateHolder` and `consumableMessagesSender` read `playbackSessionHolderProvider` and `consentStoreProvider`. Both `mediaDownloads` and the `NetworkStateMonitor` argument of `ScheduleNewEpisodeAutoDownloadsUseCase` read `networkStateMonitorProvider`.

The cause is on the container side. Its provider fields are being renamed after the binding each one serves, not after the type it happens to return. The other containers already get this treatment, for example `groupingsRepositoryProvider` becoming `groupingsProvider` and `tooltipsRepository` becoming `tooltipsRepositoryProvider`. Probably the same renaming applies to the object behind `repository` here, so every reference in this method has to move to the new name or it stops compiling. The new names are `networkStateMonitorProvider`, `pushNotificationRepositoryProvider`, `splashManagerProvider`, `playerStateHolderProvider`, `consumableMessagesSenderProvider`, `mediaDownloadsBindingProvider` and `workSchedulerProvider`.

I only change which provider field each line reads. The casts stay as they are, because the activity fields keep their declared types. Renaming the activity fields or the casts would be tidier, but it would reach into the activity class and anything else that reads those fields. That is a wider change than the container rename calls for. The other providers here keep their names: the startup, dispatcher, theme, content slot and tooltip ones, plus `playbackControllerProvider`, `updatePromptManagerProvider` and `sendMessageSchedulerProvider`.

The name `networkStateMonitorProvider` moves to a new use. It used to feed `mediaDownloads` and the auto-download use case. Now it feeds `networkBroadcastReceiver`, still cast to `AppStateService`. A careless search-and-replace could land the wrong binding in either place, so I map each line by hand. A second point needs a look. `mediaDownloads` and the auto-download use case used to share one provider, and now they read two different ones, `mediaDownloadsBindingProvider` and `workSchedulerProvider`. If the old provider was scoped, those two consumers used to get one shared instance and probably no longer do. I need to confirm in the container that each new provider returns something castable to `NetworkStateMonitor`, and that nothing relied on the instance being shared.

Some pairs should stay on a single provider. `initPushNotifications` and `trackPushNotificationOpenedUseCase` both move to `pushNotificationRepositoryProvider`. The existing comment says the same repository is wrapped twice, differing only by the kind byte, 1 versus 3, and that must remain true. Likewise `splashManager` and the repository wrapped by `notifyInitialDataLoadedUseCase` both move to `splashManagerProvider`. The discarded `startupServiceProvider.get()` call stays, because it only forces that provider to produce its value.

A test should inject a fake container and check that each renamed field receives the instance from the provider named for it. It should check that the two `ResourceUseCase` instances wrap the same repository with kinds 1 and 3. It should check that the splash manager and the wrapper share one store. It should check that `ScheduleNewEpisodeAutoDownloadsUseCase` gets the work-scheduler binding, not the one assigned to `mediaDownloads`. A build that compiles against the renamed container catches any reference I miss to a removed name, but not a line left on `networkStateMonitorProvider`, whose name still exists.